Topic list rows call shared helpers in ways that are hard to read and easy to break. The join and leave handlers pass long runs of positional nulls and a bare true to the loading-state helper. The cover image load is a string of unlabeled zeros and booleans. The refresh broadcast uses a hand-typed event name that must match its listeners letter for letter. The loading title is set in a way that may not suit the current popup API. This code should read clearly and line up with the other adapters and views being tidied. Join, leave, refresh and image behaviour must not change.

In the adapter's setup, two `observeState` calls watch `topicVM.joinResult` and `topicVM.unJoinResult`. Each passes the owner, the LiveData, a null, the success lambda, two more nulls and a trailing `true`. On success, the lambda reads the position from the result, sets `part` to 1 or 0 on that row, calls `notifyItemChanged`, and posts on `LiveEventBus` under the literal "RefreshTopics". `bind` loads the cover with `load(t.urls, R.mipmap.yonghuhuati_datu, 0, false, false, 0, true)`. The click handlers set `loadingPopupView.title` before calling `joinTopic` or `unjoinTopic`.

The trouble is readability and drift, not a runtime fault. Positional nulls and booleans tie each call to the exact parameter order of the helpers, so a reorder or an added parameter would silently shift meaning. Only the success callback and the cover's placeholder and crossfade matter here. The raw event string repeats a name that listeners elsewhere must spell the same way. GiftView, RechargeView and MomentAdapter are getting the same treatment, so leaving this adapter in the old style would leave the code base half converted.

I'll switch to named arguments: `onSuccess =` for the two observers, and `placeholder =` plus `isCrossFade = true` for the image. I'll post through the shared `EventAction.RefreshTopics` constant instead of the literal, and set the popup title with `setTitle`. There is a catch in dropping the trailing `true`. I need to confirm which parameter it filled, probably `autoShowLoading`, and that its default in `observeState` is also true. Otherwise the loading popup would stop appearing on join and leave. MomentAdapter still passes `autoShowLoading = true` explicitly, so that default has to be checked, not assumed. Likewise, the zeros and falses I drop from `load` must equal that function's defaults, and the placeholder parameter must now really be named `placeholder`. The constant must also hold exactly "RefreshTopics", or the current listeners stop hearing the post.

A test should pin down five things. A successful join marks the tapped row joined, redraws only that row, and fires the refresh event that existing subscribers receive. Leaving does the reverse. The loading popup still shows with the right title for each action. The cover still shows the placeholder and crossfades. Rows are still indexed by the position carried in the result.